Tapping the add-to-cart icon on a product with options in the product grid opens the option picker, but picking options there is broken. When a row comes back with nothing chosen, tapping a value throws. When dependent options are turned off, no variant is ever matched, so the price never updates and nothing can be added to the cart. Shoppers need to be able to pick a variant from the grid and add it to the cart.

Inside VariantChooserFragment, the option click handler reads the row's previously selected view from scrollLinear.getTag() and restyles it without checking it. The comment beside it already says this throws when nothing in the row was pre-selected, because the tag is null, and everything after it is skipped. That includes setting the new selection and setting the tag. For the Denim Jacket, the Color row comes back with nothing chosen, so the first tap there crashes. I'll wrap the restyling in a null check and keep the rest as it is, so the new view is still highlighted and stored in the tag. Separately, findMatchingVariant returns -1 early whenever AppConfigHolder.appConfig.is_dependant_product_options() is false. Per its comment, updatePrice then clears selectedVariant. Matching by concatenated option names does not depend on that flag, so I'll drop the early return rather than add a second matching path for the non-dependent case.

The existing grid test in ProductListJobsTest only checks that the fragment opens, which is too weak. I'll rename it and drive the whole flow. It should wait for the two option rows in layout_options, tap "L", then "Black" (the row with nothing chosen). Then it asserts text_price reads "$92.00", taps button_add_to_cart, and checks that CartHelper holds variant gid://shopify/ProductVariant/107. To reuse the tapOption helper, ProductDetailsJobsTest has to expose it publicly.